When new chat messages are synced, the sync time is saved before the messages are written to the database. If the write fails, the messages are lost: the next sync asks only for messages after the saved time, so they are never fetched again. The 3040 notification is also still sent after a failed write, as if new messages had arrived. The sync time should move forward only when the messages are actually stored, and 3040 should be sent only when the write succeeds.

Right now the response handler calls saveSyncTime(CachedType.Time_ChatNew, 0, infos.syncTime) first and then saveChatMessages. saveChatMessages returns void. Its try/catch only logs, and sendMessage(3040, null) runs no matter how the write went. The deeper cause is that BaseDao.executeBatch logs and swallows every exception, including ones thrown by the callable, so even saveChatMessages's own catch never sees a database failure. The fix has two parts. executeBatch returns a boolean: true when callBatchTasks completes and false when it catches an exception. saveChatMessages then reports success the same way. It returns false, without sending 3040, when executeBatch reports failure or its own catch fires. The caller saves the sync time only when saveChatMessages returns true.

The alternative is to let executeBatch rethrow. That would change behaviour for every other caller of BaseDao, so returning a flag is less disruptive. Those callers still ignore the result, which probably is fine, but it needs a look. A null or empty list is treated as success so the sync time still advances; otherwise an empty sync would never move forward. It still returns before 3040 is sent, as before. Tests should cover three cases: a failing batch leaves the sync time and sends no 3040, a successful batch saves both, and an empty list advances the time without 3040.